The seven-day sign-in never pays out its last reward. On the seventh login the cycle starts over at once, so the day-7 reward can never be claimed. The seventh reward should open and be claimable, and the cycle should start over on the eighth login.

Today `newDay` increments `qianDaoDayIndex` and, as soon as it reaches 7 (`>= 7`), sets it back to 0 and zeroes every entry of `rewardData`. Reward i opens on login day i+1, so the last slot, `rewardData[6]`, needs the index to sit at 7 for a day. The reset fires on exactly that day, so the final reward never opens. I will make the reset fire only once the index goes past 7. Resetting to 0 on the eighth day would be wrong, because that login is itself day one of the new cycle and its first reward should open. So the index restarts at 1, the reward states are cleared, and unclaimed rewards are still dropped as before. The field's doc comment has to say the same thing.

The unit test should pin both steps. From index 6, one `newDay` should leave index 7 and open the seventh reward, which I can check through `upDateQanDiao(6)`. A second `newDay` should give index 1 with `rewardData[0]` back at 0. A UI test should also show that a seventh-day state can actually be claimed from the sign-in panel. That reward's row probably sits at the end of the list, so the test has to scroll to it first.